The package pins view offers no way for code outside it to reach its table menu or drop handling, or to look up a package pin by name. A new tree-table panel that groups pins by I/O bank needs the same "set user column values" menu item, the same drop-to-place behaviour, and name lookup. Without that it must duplicate the logic, and the two tables could drift apart.

PackagePinsView already builds the set-user-column-values menu item through createSetUserColumnValuesItem and places dropped nets through placeNets. Both are internal to the view, so the bank-grouped tree panel, which holds a PackagePinsView reference, cannot reuse them. I'll add thin package-level wrappers: createMenuItem(floorplan) and dropObjects(target, subjects) delegate straight through. This is better than copying the bodies into the panel, because menu and drop behaviour then stays defined in one place. getDropTargets asks the design for getPlacementTargets(target). That result is raw and may be null, so I copy it into a fresh ArrayList and return an empty list when it is null. Callers can then iterate without a null check or aliasing issues.

findPackagePin(name) walks design → part → device. It returns null if the part or device is missing or the name is null. Otherwise it scans device.getPins() for an exact name match and wraps that pin's handle in an Item. Tests should cover a known name, an unknown name, a null name, a design with no device, and a null placement-target result yielding an empty list.